Closing a tool, such as the hair-dye fragment, leaves it registered in the editor's component container, so asking the container for that component afterwards still returns the stale instance. Separately, the container's "all child views ready" notification can fire again on later, unrelated view-created callbacks. Both should behave cleanly.

In `removeComponent`, the component is fetched from `mChilds` with `get` and its content is detached when added, but the map entry stays. `getComponent` for that class probably keeps handing back a closed component, and re-adding it may behave oddly. Taking it out with `remove` returns the same object, so the null check and detach logic after it stay as they are. A separate cleanup step would only duplicate that.

In `onComponentViewCreated`, the `mViewUnInitedChilds.isEmpty()` check sits outside the `contains` branch. Once the set is empty, any later callback that reaches that point calls `onContainerViewInitSuccess()` again, for example a component created after init or one that was never pending. I move the check inside the branch, right after the removal, so it fires only when the last pending child leaves the set. A test should close the hair-dye tool, wait until its fragment is gone, and assert that `getContainer().getComponent(HairDyeFragment.class)` is null.